Posting a message to the neighborhood wall gives no sign when it fails. After every post the wall is redrawn as if it worked, and the status the wall reads is the same shared field that the load, claim and war-result requests also write, so a failed post can look successful and the other way round. When a post fails, the player should see an alert and keep the message they typed. The wall should only refresh after a post really succeeds. Separately, the fragment should survive being rebuilt without a missing context, and its view teardown should call the correct lifecycle method.

Right now sendCommentRequest parses the server reply into responseStatus. That field is shared with the load, claim and war-result requests, and each of their worker threads overwrites it. When the comment request returns, showWallTab dismisses the progress dialog and calls showTabContent for tabWall every time, with no check on whether the post went through. Its comment says exactly that. So a failed post looks the same as a successful one, and because another request may have written responseStatus in the meantime, the post's result is not even reliably kept. If I only added a check inside showWallTab against responseStatus, it would still race with those other threads.

My plan is a private commentStatus field that only the comment path touches. sendCommentRequest sets it to null at the start. That way an empty response, an encoding failure or a network exception leaves it null rather than holding the result of an earlier post. It then stores the parsed status there, and addLocalMessage still runs only when the status is "Success", compared without regard to case. showWallTab then treats three cases as failure: commentStatus is null, its status is null, or its status is anything but success. In those cases it shows the alert "Could not post message, please try later." and returns without redrawing, so the text the player typed stays where it is. responseStatus keeps its role for the other three requests, and I'll update its comment to say so.

Two smaller things. First, in the view setup path, context can be null when the view is recreated, so I'll fill in context from getActivity(), create the imageLoader, and try to read neighborhoodId from GameState.currentNeighborhood, all before loadNeighborhood runs. The exception that read can throw is swallowed, because the surrounding code already handles failures quietly. Second, onDestroyView currently calls super.onDetach(), which is the wrong lifecycle callback. It should call super.onDestroyView().

A test should check three things. A failed or empty reply leads to the alert and no wall redraw. A reply of "Success" adds the local message and redraws the wall. And a load request that finishes while a post is still in flight does not change the outcome of that post.